Tests built on the shared app test base have no way to start from a signed-in seller. Screens behind login cannot be exercised unless each test repeats the sign-in steps itself. Tests need a shared, realistic way to get the seed seller logged in.

The base class starts and stops a replacement server around each test and exposes `app()` and a `device` driver, but nothing puts the app into a signed-in state. Any test that targets a screen behind authentication would have to copy the login steps, or inject a session some other way. I would rather drive the real LoginActivity the way a person would: open it with an explicit Intent by class name, type the seed credentials seller01 / seller123 into the username and password edit texts, tap the login button, then wait for the device to go idle. Going through the UI also exercises the server's login endpoint and keeps whatever session the app stores on its own, instead of faking prefs or tokens whose layout could drift.

The credentials must match the replacement server's seed data, which I still need to check. Using a class-name string avoids a compile dependency on the activity, but a rename will only show up at runtime. `waitIdle` may return before navigation finishes. A test should show that after signing in, a protected screen opens without bouncing back to login.